The VIP unlock test repeats the same tap-the-visible-ad-button, play-the-ad, wait-for-the-count steps that the shared `becomeVip` helper also spells out. Two copies can drift apart. The test should go through one shared routine and still check each count.

Right now, PremiumUnlockTest loops twice. Each time it picks whichever of R.id.m5 or R.id.n5 is visible, taps it, launches AdPlayActivity, and waits until UserSession's currentCount equals the loop index. The becomeVip helper in the other test support file has the same three steps inline, except that its wait is relative: it records the count first and waits for count + 1. I'll move that body into a top-level helper, watchUnlockAd(page), in the support file. becomeVip's loop becomes a one-liner, and the test calls the helper too. That lets me drop the android.view.View import from the test and import the helper instead.

The helper waits on count + 1, not on an absolute value. So the test still has to pin the absolute count itself. After each call I'll assert that currentCount equals the loop count, which keeps the original check that the first ad makes it 1 and the second makes it 2. The rest of the test stays as is: the report wait for receive_vip with p2 "3", and the check that the page is finishing.